In the hourly price lists, a row that was highlighted as the current hour keeps its light-blue card background after the RecyclerView recycles it for a different hour, so several hours can look current at once. Only the current hour's card should be highlighted, and every other card should show the plain background.

Today setCardBackground in RecyclerItemViewHolder parses hora and compares it with Calendar.HOUR_OF_DAY. When they match, it sets the card to #bbdefb. When they differ, it does nothing, and the Javadoc says so outright: the background is never reset. Because view holders are reused, a card that once got the highlight carries it into whatever hour it is bound to next. The fix is an else branch that sets #FFFFFF, so every bind sets the colour in both cases. I prefer this to clearing the colour in the adapter before each call, because it keeps the method self-contained. I'll rewrite the doc comment to match.

The same missing reset shows up elsewhere. RecyclerAdapter's inline highlight needs the same else branch, and the clock marker and text colours in the other adapters also need resetting when a row is rebound; those get handled alongside this. hora still has to be an integer string, or Integer.valueOf throws, as it does now. A test should bind a holder at the current hour, then rebind it to another hour, and check that the background comes back white.